The Android image picker for the composer hard-codes its 1 MiB upload ceiling as a bare number in several places. The same limit is used to decide when PNG falls back to JPEG, when JPEG is re-encoded at lower quality, how long the downscaling loop runs, and what the final check accepts. These copies can drift apart, and nothing ties them to the limit the rest of the app uses. The composer's image size rule should live in one shared place, so the 1 MiB limit is defined once and behaviour stays the same.

Right now readSelectedImage compares the encoded byte count against the literal 1_048_576 four times. It chooses JPEG when the PNG is empty or larger than that. It re-encodes JPEG at quality 76 when quality 90 is still over it. It keeps scaling by 4/5 while the bytes exceed it and the longest side is above 320. Finally it requires the size to fall in 1..1_048_576, otherwise it throws "图片过大，请选择较小的图片". The value is right today, but it is repeated. If someone changes one copy, the loop could stop early or the final require could reject an image the earlier steps treated as small enough.

I'll route every comparison through ComposerImagePolicy.MAX_IMAGE_BYTES. It belongs to the composer image policy rather than to a local private val, so other code, and probably the send path or validation elsewhere, can refer to the same number. The artifact transfer code is being given the same treatment with its own ArtifactTransferLimits. I'm deliberately not merging the two. The artifact chunk size happens to also be 1 MiB, but it means something different, and one limit shouldn't silently move the other. The constant must keep the exact value 1_048_576 and stay an Int, so the `in 1..` range and the comparisons keep their current types and meaning. The comment about the 1 MiB PNG fallback still holds.

The 320 minimum side and the 80% scale factor stay as literals. They are tuning details of this loop, not part of the size rule. Tests should pin down that the constant is exactly 1 MiB. They should also check that a 1_048_576-byte result is accepted and that one byte over triggers the fallback or scaling.